The poster menu still calls the helper environment object through its old short names: `get()`, `dimenPixels(...)` and `screenWidth()`. The rest of the code now uses the fuller `getInstance()`, `getDimensionPixelSize(...)` and `getScreenWidth()` forms. Other views are moving over, and the old names should not linger anywhere. The poster menu should use the same accessor names, so it builds against the environment object as it now stands. Its behaviour must stay exactly the same: the store lateral view visibility, scroll centring and item margins should not change.

The poster menu layout reads sizes from `AppEnvironment` in four places, all through `AppEnvironment.get()`. In `init()` it fetches the store lateral width with `dimenPixels(R.dimen.poster_store_lateral_width)`. In the RTL branch of the scroll handling it compares `screenWidth() - view.getLeft()` against that width to show or hide `storeLateralView`. In `scrollToPosition` it adds the item size to the icon margin to get an item width. It then subtracts half the number of items that fit on screen from the position. In the adapter's view-holder creation it computes the right margin and a vertical centring margin from three dimens.

Callers across the project are moving to `getInstance()` with `getDimensionPixelSize` and `getScreenWidth`. The environment object's own new helpers already use that form, for example its screen clamping code. The poster code is one of the places left on the short names. Sibling views in the same area are being switched at the same time, such as the poster line layout and `FixLinearLayout`, whose static `dp(...)` sizes become `dpToPx(...)`. If this file is not updated too, it will probably stop building once the short accessors go.

I could keep the short names as thin aliases inside the environment class. That would leave two spellings for the same lookup, and they tend to drift apart. A straight rename at each call site is simpler, and every expression keeps its exact arithmetic. I am not caching the instance in a local. The call sites are few, and a one-for-one swap keeps the rename easy to check.

Because this is meant to be purely mechanical, the edge cases are about keeping behaviour identical. In `scrollToPosition`, the integer division of screen width by item width and then by 2 must keep its order. The clamp of a negative `scroll` to 0 stays as it is. The RTL comparison must keep its strict less-than against `storeLateralWidth`. The margin-top formula must still be the bottom-menu height minus the bottom-bar height minus the item size, halved. I also want to search the project for any remaining `AppEnvironment.get()`, `dimenPixels` or `screenWidth()` uses outside the files I touch, since other callers probably exist.

There is little new logic to test here. The build succeeding is the main check. Beyond that, I would pin down that `scrollToPosition` gives the same target for a known screen width and dimen values. I would check that `itemMarginTop` matches the worked example in the comment, where (200 − 60 − 100) / 2 gives 20 px. In RTL, the lateral view should turn visible exactly when the first item's left edge comes within `storeLateralWidth` of the screen's right edge.